The app's screens make their HTTP calls through a copy of Volley that lives inside the project's own package. That copy has unclear method names, and we can't update or maintain it easily. Every screen should use the standard Volley library instead, so the copy can eventually be dropped.

This file imports RequestQueue, Response, VolleyError and toolbox.StringRequest from the project's own volley package. Other screens do the same. That copy has odd API names: in other files, error text is read through VolleyError.a(), and success callbacks implement Response.ResponseListener. I want every caller on the standard com.android.volley classes. I'm not adding a wrapper or alias layer, because the classes keep their simple names, so only the imports change here.

This file's hunk only swaps the four imports. I still need to check the rest of the file for calls to the copy's API. Any a() becomes getMessage(), and any ResponseListener becomes Listener, as in DailyDaySignActivity and BannerFragment. The build must also depend on the standard Volley artifact. A compile of the whole module is the real check. Beyond that, one request on this screen should be exercised for both its success and error callbacks.